The application provider in AppComponentImpl is wrapped by an unclear helper, b.a.a_2.a, instead of the standard Dagger scoping wrapper. It should be a clear, recognizable cached provider, so the application instance is created once and shared, and so readers can understand and maintain the component.

Right now initialize builds applicationProvider by passing ApplicationFactory.create(builder.appModule) through b.a.a_2.a. It is unclear what that helper does. It probably memoizes the factory, because a singleton-style application binding needs that. But the name tells a reader nothing. Nothing I can see confirms that it caches at all, or that it stays correct when several threads call get(). The comment says the factory only keeps the module and reads the application when get() is called. So the wrapper alone decides whether callers see one instance.

I'll replace it with DoubleCheck.provider from dagger.internal and add that import. That is the wrapper Dagger uses for scoped bindings. It gives lazy, thread-safe, once-only creation and it is easy to recognize. I still need to search the project for other uses of b.a.a_2 and check whether that class can then be removed. A test should confirm that repeated get() calls on applicationProvider return the same instance, including under concurrent access.